The store search screen calls library internals by opaque, unclear names instead of the public APIs of RxJava, the AndroidX fragment library and RecyclerView. Examples are the composite disposable's `e()` and `b()`, a subject cast to `b_2`, a transaction built from `a_2`, and a one-argument `LinearLayoutManager`. The code is hard to read and review. It also depends on members that are not part of the documented API, so it may not build against the real libraries and breaks easily on upgrades. The screen should use the standard public calls and behave exactly as it does today.

Today `StoreSearchFragment` does the right things through names nobody can read. In `onStop` it calls `disposables2.e()`. Later it adds the filters subscription with `disposables2.b(...)`. It casts `ColourPickerBus` subjects to `io.reactivex.subjects.b_2` and subscribes to them with `a(...)`. It builds the vertical store list with `new LinearLayoutManager(1)`. It opens the filter screen through an `androidx.fragment.app.a_2` object using `c`, `d` and `h`. None of these are the documented entry points, so the calls are brittle and their meaning has to be guessed.

For each call I pick the public counterpart that matches what the call already does.

- The disposable call in `onStop` becomes `clear()`, not `dispose()`. The fragment can stop and start again. `clear()` leaves the container usable, while a disposed container would instantly dispose anything added to it later.
- `b(...)` on the container becomes `add(...)`.
- The subject casts become `PublishSubject`, and `a(...)` becomes `subscribe(...)`. The `onNext` on `filterCodesSubject` is kept as it is.
- For the layout manager, the public constructor needs a context. I use `LinearLayoutManager(context3, 1, false)`, so orientation 1 (vertical) stays and the list is not reversed. I still need to confirm that `context3` is the right non-null context at that point.

The fragment transaction needs the most care.
- I read `a_2(fragmentManager)` as a back-stack record, so it becomes `fragmentManager.beginTransaction()`.
- `c("STORE_FILTER_FRAGMENT")` is the back-stack name, so it becomes `addToBackStack`.
- `d(R.id.flParent, frag, tag, 1)` carries what looks like an "add" operation code, so it becomes `add(R.id.flParent, frag, "STORE_FILTER_FRAGMENT")`.
- `h()` I take to be the ordinary `commit()`. I should check that it was not the state-loss-tolerant variant. If it was, `commit()` could throw when called after state is saved.

This needs the `FragmentTransaction` import. The target fragment and request code 987 stay unchanged.

The same cleanup runs through other classes, and they have to move together.
- `StoreFinderFragment` uses back-stack counts, pops and subject subscriptions.
- `ClickListener2` uses `PublishSubject`, `findFragmentByTag`, `remove` and `addToBackStack`.
- `ResultConsumer3` uses `HttpException.code()` and `popBackStack()`, and `FragmentHelper.beginTransaction` is used there as returning a `FragmentTransaction`.

I should also probably check that the `ColourPickerBus` fields really hold `PublishSubject` instances, so the casts hold at runtime.

Tests should pin down the following:
- Tapping the filter action adds the filter fragment to `flParent` under the tag `STORE_FILTER_FRAGMENT`, and a back press removes it.
- Stopping and restarting the fragment leaves later filter subscriptions working.
- The store list lays out vertically and is not reversed.
- Changing the selected filters still emits the codes on `filterCodesSubject`.